In PageSelectorConsumer, the field and factory parameter that hold the OrderListPresenter are called "selector", but the object is the presenter the constructor takes. The mismatch misleads readers. Naming should match the type and the constructor parameter, with behaviour unchanged.

Today PageSelectorConsumer keeps an OrderListPresenter in a field named selector. Its static create method also takes a parameter named selector, while the private constructor calls the same argument presenter. accept casts the payload to Integer and calls scrollTo on that object. The comment there already explains that a non-Integer payload throws ClassCastException and a null one throws NullPointerException. The only problem is the name "selector": the class is a page selector, so the field reads like another selector object instead of the presenter it actually is. I rename the field and the create parameter to presenter, matching the constructor and the type.

I could drop the constructor parameter name and keep selector everywhere. But "presenter" states what the object is. The field is private and create keeps its signature apart from the parameter name, so no caller needs to change. The cast and exception behaviour stay the same. Similar renames in ErrorConsumer and CreditInfoNavigator go with this one. A test only needs to check that accept still forwards the integer to scrollTo.